The home feed pager calls the event tracker and remote-config helpers by names that do not match the ones the rest of the app uses. So it is out of step with the shared helpers and probably will not build against them. The pager should keep its current behaviour while using the same tracking call and ad-spacing setting as the other feed screens.

In `HomeItemPager`, the load path logs "home_load_next_page" through `EventTracker.trackEvent`, and only when `nextToken` is non-empty. When `isFeedAdEnabled()` is true, the success path passes `RemoteConfigManager.getInstance().getAdInterval()` to `EventTracker.fillList`. Elsewhere, for example in `AccountFragment`, events already go through `EventTracker.logEvent`. The blog loader's ad filling is being moved to `getAndroidAdNumPerItemsBrief()`. So this pager is the odd one out. The simplest fix is to rename the two calls in place rather than add shims under the old names, because shims would keep two spellings alive.

Nothing else in the pager changes. The user-setting guard still returns early. Tracking still skips the first page. Ad filling still sits behind the feature flag and inside the try/catch that prints and returns the page as-is. `FavWebView` needs the same tracking rename and `HomeBlogLoader` the same ad-setting rename. I still need to check whether the old names have other callers. A test should check three things: the event fires only when the token is non-empty, `fillList` receives the configured per-items value, and a failure inside `fillList` still delivers the page.